The self-promo banner and native views misbehave when they reload. A click can open a campaign the user never saw, because a load that fails or gets a different campaign replaces the one on screen. The icon also keeps the previous campaign's image until the new image arrives. Clicks should open the campaign that is actually showing, and each new campaign should start from the placeholder icon.

Right now BannerAdView keeps a single `data` field. The show path fills the title, description and icon from it. click() reads the same field. A reload assigns `data` again, even though the views still show the previous campaign until the next show. A click in that window sends the user through ActionUtils.gotoAction to a different campaign, or to nothing. It also reports a click event for the wrong pkgname. My fix keeps a separate `shown` reference that is set only when a campaign is displayed, and click() uses only that. Clearing or reusing `data` would not be enough, because the load path still needs it.

The icon has a related problem. ImgLoader.display loads the image asynchronously, so the old bitmap stays up until the new one arrives. I reset the icon to R.drawable.sellevio_placeholder before each display call. A test can then wait until the drawable is no longer created from the placeholder resource. It should also install the shown app, reload, and check that the click still opens the shown campaign.